ApplicationSubmitter reads the auth token straight from SecurePreferences with its own key. It also builds the analytics user name from activity.getDeviceId(). It should take both values from the activity, so that submission uses the same token and device identity as the rest of the app.

Right now getAuthToken() goes to SecurePreferences.getInstance(activity) with a key and default that come from the string decoder. That means the submitter keeps its own route to the stored credential. Other screens, for example DriveActivity, already get the token from getAccessToken() on the activity. I'll make getAuthToken() return activity.getAccessToken(). Then there is one place that decides which token applies. The submitter also no longer depends on a preference key staying in sync with whatever writes it. I'd rather not leave the SecurePreferences lookup in place and just fix its key, because it would still duplicate logic the base activity owns.

The success callback builds userName for AppUtils.trackEvent from a decoded prefix plus activity.getDeviceId(). I'll switch that to activity.getDeviceKey(). I still need to confirm the activity type exposes getDeviceKey() and getAccessToken(), and check whether any other callers of getDeviceId remain. A test should check two things: the submit request carries whatever token the activity reports, and the tracked user name is the prefix plus getDeviceKey().